When the coroutine calling fetchRewardListWithNoException is cancelled, the cancellation gets swallowed: the function returns null reward data as if the fetch had failed, and the caller keeps running. Cancellation should still propagate, while every other fetch error keeps becoming null data.

Right now fetchRewardListWithNoException wraps fetchRewardList in a try whose single catch takes any Exception and turns it into null. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception, so it lands in that same catch. A cancelled paging load then comes back as null data with the second argument false, and the cancelled coroutine goes on as if nothing happened. That breaks structured cancellation and could leave stale results in place after a screen is gone.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows. I use the kotlin.coroutines.cancellation alias because this code is probably shared multiplatform code. Checking the type inside the general catch would also work, but a separate clause reads more clearly. The KDoc should say that cancellation is the one exception rethrown. A test should cancel the coroutine during the fetch and expect a CancellationException. A second test should check that an ordinary exception still gives null data with the second argument false.